The approval detail tests read the header texts with `binding.selectableTextTwo.getText().toString()` and the same for `selectableTextOne`. This repeats the same chain in every test, and it couples each assertion to how a view stores its text. We want one shared way for tests to read on-screen text, so that the tests stay short and any change to how text is read happens in one place.

Right now this test and its siblings (NcrewDetailActivityTest, TaxDetailActivityTest, WGGZDetailActivityTest and others) get the binding from `Approval.bindingOf(detail)`. Each then asserts on the title and the applicant or number line by calling `getText().toString()` directly on `selectableTextTwo` and `selectableTextOne`. The pattern is copied everywhere. If a field ever returns a null or styled `CharSequence`, or we later want to normalise whitespace, every test would need editing. The test package already has small helpers such as `Approval` and `SignIn`, so a matching `Screen` helper with a static `text(view)` method fits better than a base class or an inline utility in each test.

I'll switch only the header assertions to `Screen.text(...)` and add the import. The expected strings stay exactly as they are, for example "财务部员工调入综合部申请" and "申请人：赵六". The table check on `drawFilesTable` stays as it is. The helper should probably handle a null text by returning an empty string rather than throwing. I still need to check how it behaves with a bare `View` versus a `TextView`. The tests themselves pin the behaviour down: they must still pass with identical expected values.